The confirm-order screen is stuck on older shared helpers that are being renamed across the app. It reads the price format from a string resource literally named after the yen sign, it shows toasts through the old ToastUtil name, and it builds its unpaid-order dialog with the old CommonDialog method names. The screen should move to the new names so it keeps compiling alongside the rest of the project. Nothing the user sees should change: the same price text, the same error toasts, and the same "continue paying?" dialog and button behaviour.

Right now ConfirmOrderActivity formats one price string and puts it into the pay, sum and goods labels. The format comes from a resource named `¥`, and that identifier is awkward to use. Other screens, such as VideoCourseDetailsActivity, are moving to `R.string.price_unit`. The format call and its argument stay as they are, so only the resource name changes. I expect `price_unit` to hold the same format as the old resource, but it is worth checking.

The toast calls change from `ToastUtil.showToast` to `ToastUtil.show`. This affects both the network error path and the server message path, and the messages stay the same.

The dialog is the largest change. CommonDialog now exposes `setContent(title, message, cancelable)`, `setOnButtonClickListener` with a `CommonDialog.OnButtonClickListener` interface whose method is `onButtonClick(int, Dialog, View)`, and `build()` in place of `init()`.

The handler's branching has to keep working. When viewType is 1, it closes the dialog and the screen. When viewType is 0, it only dismisses the dialog. The new class documents button 0 as the confirm button (tv_sure) and button 1 as the cancel button (tv_cancel), which fits "continue paying" closing only the dialog and cancel leaving the screen. I still need to check that the old dialog used the same indices, or the meaning of the two buttons would flip.

Passing false to `setContent` means back and outside touches do not close the dialog, so only the two buttons do, which is what I want. With a listener set, the listener decides whether to dismiss.

A test should show the dialog, tap each button, and check whether the activity finishes. It should also confirm the price labels render the same as before.